Swimlane cells sometimes show stale UI after scrolling. The title can stay hidden, and the recording time, broadcast time or channel logo can still appear on a cell whose content or page should not show them. This happens because views are reused. Each cell should show only what its current item and configuration call for, whatever was bound to it before.

SwimlaneCellViewHolder is a recycled holder, and its bind helpers only change visibility on some branches. In initTexts, some episode cells on 16:9 no-preview layouts with showEpisodeText hide tvTitle. Nothing sets it back to visible when the holder is later reused for an item that needs it. initRecordingTime only handles recordingTime when the focus page starts with "item_page" or equals "itemPageExpand". The config-driven method that switches on getCellConfigName(viewType) probably shows tvBroadcastTime and ivChannelLogo only for certain configs such as HERO_21_9. So a view made visible or gone for one item carries over to the next.

I plan to reset each affected view to a default at the top of its method: tvTitle visible, and recordingTime, tvBroadcastTime and ivChannelLogo gone. The existing branches then override those defaults as needed. This is simpler and sturdier than adding an else to every branch, because any new branch gets a correct baseline for free. I still need to check that every path that should show those three views sets them visible explicitly. Tests should bind an item that hides or shows these views, rebind the same holder with a contrasting item or focus page, and check the visibility of all four views.